The wallet fragment, along with several activities such as the free-coupon success screen, the hotel list and the message detail page, refers to its views through `R.ViewIds`. That name does not line up with the view IDs the resource build generates, so these screens do not build and the wallet tab cannot be inflated or clicked through. The wanted outcome is that every view lookup and every click dispatch in these screens resolves against the standard generated ID class. The same layout ID names must stay wired to the same fields and click branches, so the wallet, coupon and shopping entries behave as before.

Right now `TVFragmentWallet.onCreateView` inflates `R.layout.tvactivity_wallet` and then fetches every widget with `view.findViewById(R.ViewIds.xxx)`. That covers the coupon and gold-coin tiles, the four quick-shopping slots, the stored-value card `TickerView`, the scroll view, the go-to-top button and the hot-goods grid. `onClick` switches on `v.getId()` against `case R.ViewIds.xxx` labels. The "store card not opened" dialog also looks up `msg`, `cancel` and `ok` the same way. Every one of these depends on a nested class called `ViewIds` inside `com.jalriro.android.R`.

The name `ViewIds` is unclear to me. The Android resource compiler probably emits view IDs under `R.id`, because that is the inner class it generates for `@+id/...` declarations, and the rest of the file already uses the generated classes `R.layout` and `R.string` normally. So the fix is to point every reference at `R.id` with the identical field name. The layouts do not change, and none of the IDs get renamed. `MessageDetailActivity` goes further and imports `com.jalriro.android.R.ViewIds` and uses the bare `ViewIds.title`. There I drop the import and write `R.id.title`, and so on. I won't replace it with an import of `R.id`, since a bare `id.title` reads badly and is easy to confuse with local names.

I could add a small hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it duplicates every ID, it can drift out of sync with the layouts, and its fields might not be compile-time constants. That would break the `switch` in `onClick`, which needs constant case labels. Using `R.id` directly gives constants, at least in an application module. If any of these classes sits in a library module, where `R.id` fields are not final, the switch would need turning into if/else. I still need to check which module owns this fragment.

The mapping has to be exact, including the odd spots. `gtshopmoneytxt` is bound to `myshopmoneytxt`, not to an ID matching the field name. `mystore_img` is looked up twice, into both `mystoreImg` and `mystore_img`. The scroll view's ID is `wallet_scroll`, and the grid's is plain `gr`. I keep each of these pairings as they are so nothing gets rewired. The dialog IDs `msg`, `cancel` and `ok` are generic names that probably live in `dialog_selftwo`. Since lookups there go through the inflated dialog view, only its own children are found.

The same substitution has to happen in `FreeCoupon_Spike_SucessActivity.initPageView`, in `JalriroHotelListActivity`, including the `footermore` footer's `txtshow` and `progressbar` and the title set from `CityState.getCityName`, and in `MessageDetailActivity`'s `initPageView` and `initPageViewListener`. Other files outside these probably use `R.ViewIds` too. I'll search the whole project for both the qualified name and the imported short form so that none are missed. Any leftover reference breaks the build.

For verification, the first check is simply that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test on the wallet fragment should inflate it and assert that the key fields are non-null after `onCreateView`: `walletstorebalance`, `mScrollview`, `mLls` (which must end up `GONE`) and the four `shoplay` containers. It should then perform clicks on a few views, for example `gototop`, which scrolls to 0,0, and `ksshoprlay`, which starts `GreenShopActivity`. That confirms the `onClick` labels still dispatch to the same branches.